The discount, IVA and total arithmetic in this procedure wraps almost every BigDecimal expression in a `(BigDecimal)` cast. Those expressions are already BigDecimal, so the casts do nothing. They add noise to formulas that are hard enough to read and check against the worked examples in the comments. The code is also inconsistent: some assignments in the same block have the cast and others do not.

Please drop these no-op casts here and wherever the same pattern appears in related procedures. Every computed and stored value must stay exactly the same.

The procedure works in several steps:

- It computes `AV23Factor`, the net factor of two successive discounts, as one minus the sum over 100 plus the product over 10000. Discounts of 10 and 5 give 0.855.
- It builds each line net from price, quantity, line discount and bonus, then takes line IVA on that net.
- It accumulates `A185CDocuNeto` and `A186CDocuIva`.
- It rounds the net, applies the factor to IVA and merchandise, and forms `A191CDocuTotal` with the rounding adjustment `AV20Rddeo`.
- Later it sums `AV29TotMonto` and `AV30TotPagado` and takes their difference as `AV28Pend`.

Most of these assignments are written as `(BigDecimal)(...)` around a chain of `subtract`, `add`, `multiply` and `divide` calls, or around `GXutil.roundDecimal`.

The casts serve no purpose. Every BigDecimal arithmetic method returns BigDecimal, so the wrapped expression already has the target type. The same block shows `roundDecimal` is usable without a cast: `A186CDocuIva` and `AV28Pend` are assigned from it directly. `AV30TotPagado` is likewise summed with a bare `add` right beside `AV29TotMonto`, which has the cast. So the casts are noise, and they make the grouping of parentheses in the long discount formulas harder to verify by eye.

I will only remove the cast and its enclosing parentheses, leaving every operand, operator order and `MathContext.DECIMAL128` division exactly as it is. The factor formula is repeated for the line net, which invites pulling it into a shared helper. I am not doing that here. It would restructure the calculation and mix a behavioural-risk refactor into what should be a provably neutral edit. A reference cast from BigDecimal to BigDecimal performs no conversion and no rounding, so removing it cannot change any value. A null operand would fail on the method call before any cast either way.

The same cleanup applies in the other procedures. There, `DecimalUtil.ZERO` is assigned through a pointless cast, and primitive casts such as `(short)` on `A163CDocuNroLi` are redundant because that value already comes from a short array. Primitive casts need more care than reference casts. Dropping `(long)` inside `DecimalUtil.doubleToDec(...)` around `AV25i+1000` could change which overload is chosen if `AV25i` is a narrower type. I still need to look at `AV25i`'s declaration and at the `doubleToDec` overloads before treating that one as neutral. Other files carrying the pattern probably need the same pass, with the same distinction between reference and primitive casts.

After the edit nothing should look odd or inconsistent. The header update still runs with the same four amounts, and the pending amount is still rounded to one decimal.

Tests should pin the worked examples the comments already state:

- Price 100, quantity 2, discount 10 and bonus 0 give a line net of 180.
- That net at 21 gives line IVA 37.8.
- Net 1000 and IVA 210 with factor 0.855 give merchandise 855.00 and IVA 179.55.
- Those plus an adjustment of 0.45 give a total of 1035.00.

Comparing stored header values before and after the edit on a few documents, including ones where the header is not recalculated, would confirm the change is behaviour-neutral.